The shake test only checks that a product won by shaking can be collected and uncollected. It never checks what happens when the product's buy action is used, which should end unpaid with a "交易取消" toast. That flow needs coverage so a regression in buying a shaken product gets caught. The class doc and the test name should also say this.

Today the product popup test in ShakeFragmentTest logs in, opens the shake tab and shakes to win a product. It then toggles collect and waits for collected() to go true and then false again, and stops there. Later in the same test a gift popup's R.id.pro_detail reads "立即领取". The product popup's own pro_detail button, which is the buy action, is never pressed. So nothing guards the path where a user buys a shaken product and then backs out of payment.

Right after the collect toggle, I want to click pro_detail on the product popup's content view and wait for the "交易取消" toast with awaitToast. Reusing the same popup means I don't shake an extra time or change the gift and 糖豆 steps that follow. The payment is probably never finished in the test environment, so a cancelled trade is the outcome to pin down. I'll rename the method to shakesWinAProductToCollectOrBuyAGiftAndPointsToClaim and note in the class doc that the product's buy answers unpaid. No other file needs to change.